The share screen looks up which group a sport belongs to so it can pick the figures for the share grid. That lookup has no entry for the new auto-tracked sports (auto running, auto walking, auto cycling) or for band auto-walking. Sharing these sports should show the same figures as the matching outdoor sport: route for running and walking, ride for cycling.

Converter currently only answers whether a sport is a route sport (outdoor running, walk, bike, band running). The share fragment now needs a group index, 0 route, 1 ride, 2 swim, 3 other, that selects a row of SportCalculator's GROUPS. SportType is gaining AutoRunning, AutoWalking and AutoCycling. An auto sport has to land in the row whose figures fit it: a pace row for running and walking, a speed row for cycling. It should not fall into the generic "other" row.

I'm writing the mapping as an explicit switch, not building it on the existing route check. That check puts OutdoorBike with the route sports, but bike belongs in the ride group. Everything not listed, indoor running and free workout for example, falls to 3. The index must stay in step with the order of GROUPS. A test should check that each auto sport maps to the same group as its outdoor counterpart, that Swimming maps to 2, and that getItemCount agrees with the size of each GROUPS row.